The local-firmware dialog, where the user types or browses to a firmware folder and confirms with Ok or Cancel, wires its three buttons with lambda expressions. Like the other dialogs in this package, it needs to drop lambdas so the UI code builds where lambdas are probably not accepted. Ok must still take the folder from the text field and close the dialog, Cancel must still just close it, and Browse must still fill the field from the chosen directory.

Right now each button registers an untyped listener for SWT.Selection with a lambda. Browse opens a DirectoryDialog on the shell and copies a non-null result into the text field. Ok stores the field's text in folder and disposes the shell. Cancel only disposes the shell. The logic is fine; only the lambda form has to go. The other dialogs, such as InstallDialog and LicenseDialog, are being converted the same way, which is probably because of the Java level the plug-in compiles against.

One option the code suggests is to keep addListener(SWT.Selection, ...) and pass an anonymous Listener. I prefer addSelectionListener with an anonymous SelectionListener, since that is the form the sibling dialogs now use, and it keeps the handlers consistent across the package. I could subclass SelectionAdapter to avoid the empty method, but spelling out both methods matches the neighbouring code. The typed listener also receives DefaultSelection through widgetDefaultSelected. The old untyped listener only reacted to Selection, so I leave widgetDefaultSelected empty to keep behaviour the same. For a push button that event is unlikely anyway. The anonymous classes still capture shell and text, which are effectively final, and still assign the folder field, so nothing else in the method changes. I need to import SelectionEvent and SelectionListener.

TestWorkbench.click fires notifyListeners(SWT.Selection, new Event()). SWT routes that event to typed selection listeners too, so the tests can still drive the buttons. A test should check three things. Clicking Ok after setting the text leaves folder equal to that text and disposes the shell. Clicking Cancel disposes the shell without setting folder. Browse is hard to test because it opens a native modal dialog, so I would probably only confirm it is present.